The suspend lambda that negates the Boolean flag in a triple, along with its sibling predicates in app.ui2, is written against short, opaque type and method names such as s2.i_2, z2.e_2, q2.d_2, m2.p_2 and m2.z_2. That makes it hard to see which coroutine and tuple types these classes use, and hard to check their behaviour. They should name the standard Kotlin coroutine, function and tuple types directly, and their behaviour should stay exactly as it is now.

NegatedFlagSuspend extends s2.i_2 and implements z2.e_2, taking a q2.d_2 as its continuation. h casts its first argument to m2.p_2, builds a fresh instance through k, and runs m with m2.z_2.a. k stores the argument in L$0 on a new instance created with arity 2. m first passes the incoming result to m2.a_2.e. It then reads field f of the m2.p_2, casts it to Boolean, unboxes it and returns the negation. Going by how they are used, these names stand for the suspend-lambda base class, the two-argument function interface, Continuation, a triple, Unit, and the result check. The names themselves say none of this.

I'm changing the class to extend SuspendLambda and implement Function2, and to override invoke, create and invokeSuspend. The triple becomes kotlin.Triple, so f is read through getThird(). The body begins with ResultKt.throwOnFailure and invoke passes Unit.INSTANCE. I'm not wrapping these types in helpers of my own, because the sibling classes (FilterCoroutine, LoadingStateSuspend, KeyComparator, MessageSelectionCoroutine) get the same renaming onto the same standard types. LoadingStateSuspend's invoke still calls this.k, so that class needs a second look before the migration is complete.

The edge cases don't change. A null in the third slot fails on unboxing, and a value that isn't a Boolean fails the cast. The class javadoc still says "pair's f", which now reads oddly next to getThird(), but that is only wording.

Tests should check that invoke returns false for a true third element and true for a false one. They should also check that a null third element and a non-Boolean third element each throw, and that every invocation works on a fresh instance.